After an agent application is submitted and the completion screen shows "waiting for review", two paths have no end-to-end coverage: sharing the application with a superior over WeChat, and cancelling it to apply again. I want one scenario test that checks the share sends a WeChat chat message with a thumbnail, linking to this application's share page on our server. Cancelling after the confirm dialog should mark the old application cancelled and reopen step two. A second submission should create a new, pending application.

The test class already drives the flow with `stepOne` and `stepsTwoAndThree`, reads the fake server's records through `latestApplication(MOBILE)`, and waits on UI state with `driver.waitFor` and `driver.waitForActivity`. The existing tests stop once `ll_wait_check` is visible on `ApplyCompleteActivity`. The buttons after that point, `btn_wechat_send` and `tv_rewrite`, are not exercised. I'll add one scenario that goes on from the waiting state. For the share, I'll grab the last `SendMessageToWX.Req` from `ShadowWXAPIFactory`. I'll assert it targets `WXSceneSession`, that its `WXWebpageObject` URL is `driver.server.origin()` plus `/share/apply?id=` and the first application's id, and that `thumbData` is set. The thumbnail is probably loaded off the main thread, so I wait for the request rather than reading it straight away.

For the cancel, I click `tv_rewrite`, confirm through `ShadowDialog.getLatestDialog()` with `btn_util_confirm_ok`, and wait for `ApplyStepTwoActivity`. The check that `first` now has status -1 depends on `latestApplication` returning the server's stored object and not a snapshot, and I still need to confirm that. If it is a copy, I'll fetch the record again. Finally, I run steps two and three again on that activity. The test should pin down that the newest application has a larger id than the first, so cancelling does not reuse the old record, and that its status is 1. The WeChat shadow and the fake server routes may also need changes elsewhere to support this.